Tests for the new avatar action sheet on the settings screen need to find the sheet's list of items, but the helper that walks a view tree to find that list is private to the recharge test. The helper should be available to every screen test without copying it.

Today RechargeTest has a private static list(View) helper. It recurses depth-first through ViewGroup children and returns the first ListView it finds, or the view itself if that view is a ListView. The settings screen now opens an ActionSheetDialog for the avatar choice ("拍照" or "从相册中选择"). A test for it will probably need the same lookup to click an item in the sheet. Copying the method into a second test class would only repeat it. The cleaner home is the shared AppTestSupport base class that RechargeTest already extends.

I'll move the helper there unchanged as a protected static method. I'll also move the ViewGroup and ListView imports with it, and drop them from RechargeTest. Its calls to list(...) then resolve to the inherited method, so nothing else in that class changes. What still matters is that the existing recharge action-sheet tests keep passing against the shared copy. The new settings test should then pick the photo options through it.